The parameter of the GPush basic notification builder method is misspelled "Defauls" in the signature, the Javadoc and the inline comment. Spelling it "Defaults" makes the API easier to read and search, and keeps the docs and code consistent. Behaviour must not change.

In NrGpush, SetGPushBasicNotificationBuilder takes an int named Defauls and an int flags. It creates a GPushBasicNotificationBuilder and passes both values unchanged to setNotificationDefaults and setNotificationFlags. The Javadoc @param tag and the comment about raw ints use the same typo. In NrGpush, I only rename the parameter to Defaults and update the doc tag and the comment. Java parameter names are not part of the method signature, so callers are unaffected. I am not adding masking or validation. That would change behaviour, which this cleanup should not do.

NrChinaManager has a delegating method with the same Defauls name, which it passes on to m_NrGpush. I rename it there too so the two stay consistent. Any bridge code that calls this method by name still works because the method name does not change. A test would only need to confirm that both values still reach the builder unchanged.